Tariff rows show prices with a "/kWh" unit but no currency, so users cannot tell what money the price is in. The rows should show the symbol of the installation's currency, taken from its region, before the unit.

The holder interface for tariff data declares no members, so the editor has nothing to ask when a row is built. TariffManager already keeps the region and can map it to a currency code with getCurrencyCode. I will add a symbol accessor to the interface and implement it in TariffManager through Currency.getInstance(...).symbol. TariffEditor has no region of its own, so it should forward the request to its listener rather than work out the currency itself. I still need to check what getCurrencyCode returns for a null or unknown region. Currency.getInstance throws on an invalid code, while the interface documents null for an unknown currency. A test should pin down the symbol for a known region and that edge case.

I am also renaming TariffManager's updateTariff to onTariffChanged. It is the editor's change callback, and the old name reads like OfferFetcher.updateTariff, which updates the tariff on the server. The callback's logic stays as it is: it replaces the current tariff if there is one, otherwise the next one. Every caller on the editor side has to move to the new name. While I am in the subscription setup, I will call disposables.add directly instead of going through DisposableUtils.add, as other presenters are doing. That should leave behaviour unchanged.